The route sheet domain types in the core documents package are named LorreRenDocument, LorreRenOrder, LorreRenStatus and LorreRenPriority. The name is unclear and does not match the domain: the backend calls the resource route_sheet_document, and the package is already route_sheets. This makes the code hard to read and search across the REST API interface, repository, view models and data binding. The types should carry the route-sheet name that the package and endpoints already use. The rename should change names only and leave behaviour the same, including the wire format and the stored data.

SolvaNexApi declares five calls against the route sheet endpoints: findLorreRen, getList, getLorreRen, updateLorreRen and assignLorreRen. Most of their payloads are typed as DocumentContainer of LorreRenDocument and LorreRenOrder, while getList returns a plain list of LorreRenDocument. getList takes a list of LorreRenStatus as the status query parameter, and @JvmSuppressWildcards is on the element type so Retrofit sees a plain List. Other code that uses these types gets them from the core route_sheets package. Examples are SolvaNexRepository, LorreRenListViewModel and the generated binding ItemLayoutRouteSheetBindingImpl. The odd name clashes with that package and with paths such as protected/route_sheet_document/{id}.

I'm renaming the model types to RouteSheetDocument, RouteSheetOrder, RouteSheetStatus and RouteSheetPriority. In this interface that means new imports and new generic arguments, and nothing else. I'm not renaming the API methods themselves in this step, such as getLorreRen or assignLorreRen. Doing so would spread the rename to every call site and widen the change well beyond the type rename. The endpoint paths, query names and the Call2 alias for Deferred all stay as they are. The @JvmSuppressWildcards annotation has to remain on the status element type, or Retrofit could see a wildcard type.

Other code has to follow. The repository switches to RouteSheetDao and RouteSheetPositionComparator. The list view model switches to RouteSheetItemModel. The navigation directions become AssignRouteSheetDirections and DeleteRouteSheetDirections. LorreRenEntity and the view model class names stay for now. Serialization is the main edge case. If the JSON or enum mapping relies on class names, the wire format could shift, so I'll check that the status enum constants and field names are unchanged. I also need to confirm that any Room type converters still point to the renamed classes.

A test should cover one thing: the same JSON the server returns today deserializes into DocumentContainer of RouteSheetDocument and RouteSheetOrder with the same fields. It should also check that getList still encodes statuses such as NEW, DISTRIBUTED and IN_WORK as repeated status query parameters. After that, a clean compile of all modules shows no references to the old names remain.